Two bugs affect company registration. If the birth date picker is open when the screen rotates, it does not come back in a usable form, so picking a date afterwards does not fill the birth date field. Separately, the day count between two dates comes out one short when the span crosses the spring clock change: in a zone like Europe/Berlin, 30 March to 1 April 2024 counts as one day rather than two. Both are wanted fixed, with tests that cover each case.

The date picker fragment takes its listener, last selected date and min/max bounds only through its constructor, and none of these has a default. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, and there is none, so the picker probably cannot be restored. My fix is to give every parameter a default: a null listener and -1L for both bounds. When no listener was passed, the picker falls back to the parent fragment or the activity, if that host implements OnDateSetListener. RegisterCompanyActivity is the host here. I still need to confirm it implements the interface and that a -1L bound is treated as "no limit" in onCreateDialog.

Keeping the listener in a saved-state-aware ViewModel would also work, but it means more plumbing. Reporting to the host is the usual DialogFragment pattern and suits this picker. In the date-set callback I also set lastSelectedDate alongside birthDateCalendar, so a reopened picker starts on the chosen date. While in the activity, I call removeObservers on registerResponseLiveData before observing it. Otherwise every tap adds another observer, and one response would be handled several times.

The day-difference bug has a plain cause. getDifferenceBetweenDates parses both strings with a SimpleDateFormat in the default zone, then truncates the millisecond gap with TimeUnit.convert. Across the spring change that gap is an hour short of two days, so truncation gives 1. Setting the formatter's time zone to UTC makes both dates UTC midnights, so the gap is always whole days. Rounding would also work, but UTC avoids depending on the zone at all. Negative results when newDate is earlier stay as before, and I will update the KDoc to match.

I will add two tests. The first opens registration, taps the birth date field, recreates the activity and idles. It then confirms the restored dialog on 5 March 1990 without tapping the field again, so chooseBirthDate gains an open flag. The field should read "05-03-1990". The second sets the default zone to Europe/Berlin, expects 2 for 2024-03-30 to 2024-04-01, and restores the zone in a finally block.